Popup pickers across the settings screens, such as the motion-sensor start and end time wheels, no longer compile against the newer Android SDK: their showAtLocation calls on the activity's root layout are rejected. They need to build again and still open at the bottom centre.

Each handler builds a popup, like the SetPirTimingWheelPopupWindow for the motion sensor's START and END times, and anchors it with showAtLocation on getActivity().findViewById(R.id.RelativeLayout01) or getActivity().findViewById(R.id.db20mainRelayout). Newer SDKs probably declare findViewById as generic, returning any T that extends View. PopupWindow seems to carry a second showAtLocation overload that takes an IBinder token. With nothing fixing T, the compiler can infer a type that is both a View and an IBinder, so the call becomes ambiguous. That is probably why it fails.

I will cast the lookup result to View at each call site. That picks the View overload and leaves gravity, offsets and tags unchanged. Pulling the root view into a shared helper in IP116sSettingBaseFragment could also work. But the same pattern appears in Aw1, DB20 and IP116s fragments with different base classes and layout ids (RelativeLayout01, db20mainRelayout), so the inline cast is the smallest fix. I still need to search for any remaining uncast callers. A clean compile against the new SDK is the real check, followed by opening each picker once to confirm it appears at the bottom.